When a user's authorisation has run out and they tap a course, a purchase dialog shows that course's price. The dialog is built once and reused, so after it has been shown for one course, tapping a different course still shows the first course's price. This happens in the agency course list and on the home screen. Each tap should show the price of the course actually tapped, because the user is deciding whether to buy it.

In both CourseSortSubActivity and HomeMainVedioActivity, initBuyDialog inflates dialogBuyView and builds the Dialog only when dialogBuyView is null, and reuses them afterwards. The price text is probably set only while that first build happens, so later calls leave the dialog_price TextView holding whatever price came first. I could drop the caching and rebuild the dialog every time. But the window sizing and layout params are set up inside that block, and rebuilding means re-inflating on each tap. It is simpler to keep the cached view and set the dialog_price text on every call, after the null check, in both activities. I will also update the comments to say the text is refreshed on each call. I should check that no other place still sets the price only in the first-build path.

The tests should show a second, different course after the first dialog is dismissed. In CourseJobsTest, for the expired-authorisation case in the agency list, I give course "3" classId "4" so it appears in the list. I tap row 1 and expect "课程价格20", press btn_dialog_buy_cancel, tap row 2 and expect "课程价格15". On the home screen, I set the granted auth's authEffectiveTime to a past date, rebuild HomeMainVedioActivity, wait for three rows, and check the same two prices in order. The price check after the second tap shows the reused dialog now refreshes its text.